When pet rows are recycled in the profile pet list, they sometimes show the wrong look. The "add pet" slot can appear without its add icon if its row was last used for a pet. A selected pet's name can also keep a text colour set during an earlier bind. Every bind should look the same no matter what the row showed before.

In `ProfilePetKnowledgeViewHolder.onBind`, a pet bind hides both `imgAdd` and `contentAdd`. The add-slot bind, though, calls `show()` only on `contentAdd`, and its own comment says `imgAdd` keeps whatever state the previous bind left. So if a holder binds a pet and is then reused for the add slot, the icon stays hidden. The fix is to show `imgAdd` next to `contentAdd` there. That makes the two paths mirror each other. I prefer this to relying on whatever state a layout or an earlier bind happened to leave.

The name has the same problem. The "selected" branch resets `alpha` and calls `show()` because the add-slot bind makes the name invisible, but it never resets the text colour. Some other path probably changes `textViewName`'s colour, and I still need to confirm where. I'll keep a nullable `ColorStateList` per holder, capture `textViewName.textColors` on the first bind, and reapply it in the selected branch. Capturing it lazily means I don't hard-code a colour resource that could drift from the layout. The catch is that the first capture must come before anything recolours the view. That holds if the capture is the first thing done in `onBind`, after the hides. A test should bind a pet and then the add slot on the same holder, and check that both add views are visible. It should also rebind a selected pet after a colour change and check that the name colour matches the layout default.